The DI graph types its provider fields and constructor parameters with an unclear interface, dn.a_2, instead of the standard javax.inject.Provider. SearchServiceProvider and its sibling providers should accept and hold standard javax.inject.Provider instances, so the graph reads plainly and works with standard injection APIs.

SearchServiceProvider keeps a retrofitProvider field of type dn.a_2 and takes one in its constructor. Despite the name, depending on selector that provider supplies an OkHttpClient (0), a SearchDatabaseStorage (1) or a Context. The interfaces named Provider and InstanceProvider, which are described as javax.inject.Provider of an injector factory, are being rebased onto javax.inject.Provider. So the opaque type is the problem, and the fix is to use javax.inject.Provider everywhere.

For this class that means importing javax.inject.Provider and retyping the field and the constructor parameter. Selector handling and get() stay as they are. Everything has to move together: AppComponent's fields and locals, AppServiceProvider, RepositoryProvider, RetrofitProvider (including its cast of dependency), ViewModelSwitch, ProviderSwitch and the map builder's put method. If anything still passes a dn.a_2, it no longer fits the new signatures, so the remaining callers still need a look. A test should build the graph and check that the search service resolves with each selector.